The mod's main entry class registers its listener classes in two arrays, one for the server and one for the client, and it also calls the unit renderer registration when the client starts. Some entries are written as fully qualified class names inline, while their neighbours use plain imported names. The reason is unclear. This mixed style makes the listener lists hard to scan, and it makes missing or duplicate registrations easy to overlook. All references should use imported short names, as the rest of the file does, with behaviour unchanged. The same tidy-up is wanted for the packet registrar's import block.

Today the entry class keeps two arrays of listener classes. The server one holds entries such as ResearchServerEvents, TreeReplanting and UnitServerEvents. The client one holds entries such as MyRenderer, OrthoviewClientEvents and ProfileSelfTest. Most entries are short names backed by imports. Mixed among them, though, are entries spelled out in full. In the server array these are TerrainEdits, SpyServerEvents, RulerServer, RulerAbilities and RulerCombat. In the client array they are GuiSelfTest, PlaySelfTest, MapsSelfTest, HeroClientEvents, FlagshipClientEvents, RulerClient, RulerView and RulerCombatClient. The client initializer also calls UnitRenderers.register() through its full package path.

Nothing is broken at runtime. The problem is readability. When I scan these arrays to check whether a listener is registered on the correct side, the long package-qualified lines break the column and hide the class names. Both arrays are iterated and handed to MinecraftForge.EVENT_BUS.register. In the client array that loop is visible. In the server array I assume the same happens. So the arrays are effectively the wiring map of the mod, and they should read cleanly.

My fix is to add ordinary imports and shorten each reference to its simple name. I place each import alphabetically next to the existing ones. The hud self-tests go beside HudClientEvents and ProfileSelfTest. The six ruler classes go as a new group after resources.TreeReplanting. TerrainEdits, UnitRenderers, HeroClientEvents, FlagshipClientEvents and SpyServerEvents go among the unit imports. I considered wildcard imports for the ruler and hud packages, since that would be fewer lines. I rejected it because the file uses explicit single-class imports throughout, and wildcards would hide exactly which classes the registry depends on.

The main edge case is a name clash. If any of these simple names already matched another import in the file, shortening it would fail to compile or, worse, resolve to a different class. Checking the existing import list, I find no other TerrainEdits, RulerView or similar names. Any clash would surface as a compile error anyway, not as silent misbehaviour. The order of entries inside each array stays exactly as it is, so registration order does not change. The UnitRenderers.register() call stays in the same spot, before HangWatchdog.start().

The packet registrar in the registrars package has the same disorder in its imports. The astral, walls, treasury and workforce imports sit out of alphabetical order near the top. I move them into sorted position. I add the ruler packet imports, RulerClientboundPacket, RulerCombatPacket and RulerServerboundPacket, in order. The jspecify Nullable import moves below the static NetworkDirection imports. Those edits cover only imports. Further down that file the body also changes, and I still need a look to confirm those edits leave its behaviour as it was.

No new behaviour means no new test logic. The check is that the project compiles and that every listener still registers. The existing self-tests, such as GuideSelfTest and the hud self-tests, should still run from the client, and the ruler handlers should still fire on both sides. A useful guard would assert that the server and client listener arrays contain the same classes as before, so that a future tidy-up cannot quietly drop an entry.